The relationship CTA scenes are split between two abstractions. Several view factories still plug into the old view-manager factory interface, while the controller builds on the relationship scene base, and the accepted view state has been renamed. The CTA package should sit on one scene mechanism and compile against the current state types. After tapping connect, the morph animation must keep the sent scene on screen until the animation is stopped.

Today `CtaSceneController` extends `RelationshipSceneBase<CtaViewState>`. In `dismissLastScene` it calls `getLastSceneFinder()` and fires `trigger()` when that finder is an `AnimationTrigger`. Its `when` sends the accepted state to `ActiveCtaViewFactory`. Some factories, such as `ConnectNowViewFactory`, `ConnectNowSecondaryViewFactory`, `HiddenMemberViewFactory`, `CancelledMemberViewFactory` and `ActiveMemberViewFactory`, still implement `BaseViewManager.ViewFactory`. `ActiveCtaViewFactory` is already a `RelationshipSceneBase.SceneFinder`. The scene base now probably takes no type argument and exposes the last finder as a property, so the controller has to drop the generic, read `lastSceneFinder`, and match on the renamed accepted state. `AnimationLock` also needs importing from `relationship.scene`.

I could bridge the old factory interface with an adapter, but that keeps two parallel contracts alive. Moving each factory onto `SceneFinder` directly is simpler, since their `find` signatures already line up. The case that matters is the connect morph. The finder has to stay the last finder so that `dismissLastScene` can trigger it, and the lock has to be held while the animation runs. The other factories, apart from `ConnectNowSecondaryViewFactory`, are not triggers and are simply replaced.

A Robolectric test should log in and wait for both published CTA states. It should check that the connect button and label are drawn, tap the button, and confirm that the sent scene stays until the animation is stopped and the lock is released.